The loop in HomeScreenActivity that builds the drawer's top-level categories names its loop variable `Categories`, the same as the type, and its copy `topperCategories`. That makes calls like `Categories.getParent()` read as static calls and slows review. It should be renamed for readability, with no change in behaviour.

In the categories callback, the for-each loop over `categoriesList` binds each element to a variable named `Categories`. That name shadows the class name, so `Categories.getId()` looks like a static call when it is really an instance call. The copy built for each parent-0 entry is called `topperCategories`, which is awkward for a single item. The logic itself is fine. Entries with `getParent() == 0` get id, name, slug and parent copied into a new object and appended to `menuName` in server order, which fixes the menu indexes.

I'm renaming the loop variable to `category` and the copy to `topCategory`. Everything else stays: the loop, the condition, the copied fields and the add order. The loop after it that walks `menuName` already uses its own `categories` variable, so it doesn't need touching. A test only has to confirm that the drawer entries and their order are the same as before.